When editing a folder, the colour picker is a scrolling row of text chips that print raw colour strings instead of showing the colours. Users cannot see what they are picking. The folder form should offer real colour swatches, mark the current choice, and wrap onto several lines.

Today `editFolderForm` builds its colour picker by casting `app.chat.ui.SharedLists.defaultItems` to a list of strings and drawing one `FilterChip` per entry, labelled with the string itself, inside a horizontally scrolling `Row`. So the user sees text labels rather than colours, and on narrow screens most of them sit off-screen. The cabinet form has the same problem and should get the same fix, so both forms behave alike.

Instead of restyling these text chips, I'll reuse the swatch-row composable in `app.sheet`, `FilterChipRow`, inside a `FlowRow` (which needs the `ExperimentalLayoutApi` opt-in) so swatches wrap instead of scrolling. For the folder form I pass mode 1, which probably selects the project colour palette, while the cabinet form uses mode 0. The tint comes from `parseHexColor(color)`. The current value may not be a valid hex string, for example when it is empty on a new folder, so I wrap the parse in `runCatching` and fall back to `AppColors.primary`. `ChipLabel` also needs to become a function that returns the composable lambda, so `Surface` can call it. A test should find the swatches as clickable nodes with no text, check how many there are, click one, and confirm the form's colour and the saved item carry that value.